Nothing in the page media tests checks what the "addMedia" call does. A call with arguments "0" and "1" should open the picture library's camera screen on the page. I want a test that pins this down so a regression there gets caught. The unused MediaStore import should also go.

The tests already drive the page through Screens.dart, for example "stopRecoding" with a motion-up action, and assert on the reply. Nothing exercises "addMedia", though. The page probably hands that call to the picture library, which then shows its own camera fragment. So the useful check is that the page's support fragment manager holds a fragment tagged "PictureOnlyCameraFragment" after the call. Checking for a fired capture intent would miss that step. The MediaStore import is probably unused in this file. I'll confirm nothing references it and drop it.

There are a few traps. The CAMERA permission must be granted through the shadow application first, or the library may stop at a permission request. The library also ignores a request made right after another, treating it as a double tap, so I idle the main looper for two seconds before calling. After the call I idle the looper again so the fragment transaction commits before the assertion. What the two arguments mean is unclear to me; I'll pass "0" and "1" and test only the camera outcome.